The chart-reset method in MeterFragment is named `clearChart2`. The name suggests a leftover or a second variant, but it is the only reset in use. It should have a clear, conventional name so readers know it is the one way to reset the chart between sessions.

`clearChart2` empties the line chart's data and replaces it with a fresh set holding only the seed point, so the next session's X values start over. It is called in two places. One is the chart setup path, when the chart already has data. The other is the stop-recording path, right after `saveRecord()` and before `resetStats()`. The "2" suffix makes readers hunt for a first version or wonder which one applies. I want to rename it to `clearChart` and leave its body alone, so behaviour stays exactly the same.

The method is public, so other code may call it by its old name. Some of that code is probably in other files changing alongside this one. I still need to search the project for remaining `clearChart2` references, and make sure no existing `clearChart` elsewhere clashes in name. There is no new logic to test. A successful build is the main check. An existing test of session reset, if there is one, should still show the chart holding only the seed point after stopping.